The Javadoc on the Robolectric journey tests is tagged with job codes like "J6", "J10" and "J17 rules". Those codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. I want the codes gone from the class and method comments in the packs, market, drafts, seasons and squads tests. Each comment should still describe in plain words what the test walks through, with its meaning unchanged.

Right now each test in PacksTest opens its Javadoc with a job tag. There is "J6" for the store tabs and buying, "J7" for the opened pack's cards, "J8" for the player pick and position change pick, and "J9" for the prize wheel. The class comment also gives the range "jobs J6-J9". The other test classes follow the same pattern: MarketTest covers J10–J13, DraftsTest J14–J18, the seasons test J19–J21 and SquadsTest J22–J26. The tags don't refer to anything a reader can find, so they should go. Keeping them would mean keeping some outside list in sync, and nothing here needs that.

The edit only touches comments. In each place I drop the tag and its colon, then capitalise the first word of what's left: "the store's tabs" becomes "The store's tabs", "a player pick" becomes "A player pick". Comments that wrap across several lines keep their wording. Two cases need more than a straight deletion. DraftsTest has "J17 rules:", and only "Rules:" should stay. The seasons class comment has the tags inline in parentheses, so that sentence gets reworded so it still reads smoothly. No test names, assertions or annotations change, so nothing new needs testing. The only check is that everything still compiles and the suite passes as before. I'll also search for any remaining "J" plus digits pattern in the test comments so none are missed.